The list adapters are cluttered with throwaway locals that only copy a field or hold a result for one line, and with an untyped inflate result that is then cast by hand. This makes simple row creation and binding harder to read and review. Tidy EventAdapter, and the sibling adapters in the same style, so the code reads directly, without changing what any row shows or does.

In EventAdapter, onCreateViewHolder builds a LayoutInflater local, copies this.component into component2, and stores the inflate result as a plain ViewDataBinding. It then casts that to EventItemBinding, assigns it to this.binding, copies it into another local and passes that to EventViewHolder. onBindViewHolder also copies this.navigation into a local just to hand it to EventClickListener. None of these locals adds meaning. DataBindingUtil.inflate is generic in its return type, so assigning straight to the EventItemBinding field makes the explicit cast and the ViewDataBinding import unnecessary. I'll inline the whole chain into one assignment and return new EventViewHolder(this.binding), and read this.navigation directly in the listener.

Behaviour has to stay identical. It is the same layout, the same parent, attachToParent false, the same component. this.binding is still overwritten on each creation. The listener is still rebuilt on every bind with the current event, so a recycled row opens the item it now shows. The same cleanup applies to SongAdapter, GenreAdapter and BannerAdapter, and I'll drop the imports that go unused. No new test logic is needed. A quick check should confirm that a clicked row navigates with its own event after recycling, and that inflation still yields the typed binding.